When a source field is mapped in the change model bill, the row's stored source field sign is built from the target field, not from the source field. So "sourcefieldsign" holds the wrong field's sign, both for the old source field and for a newly chosen one. Any check that looks up restricted fields by that sign gives wrong results. Separately, when a restricted field is found, only the current row has "canenable" and "canwriteback" locked, and the preceding row stays editable. Both rows should be locked.

In the handler that fills the source field columns, I look up two properties: the old source field via sourceOldFieldKey and the new one via targetFieldKey. For each, the caption comes from buildPropFullCaption on the found property, but the sign comes from buildPropFullSign(targetField). The comment next to it even admits the sign is built from the target field and points at another spot. As a result, "sourcefieldname" and "sourcefieldsign" on the same row describe different fields. I'll pass sourceOldField and sourceNewField to buildPropFullSign so that name and sign come from the same property, and I'll replace the comment with one that matches. The comment also mentions a similar sign being set elsewhere, and that spot probably needs the same look.

Further down, the BillUncanenableMap.contains(sourceOldFieldNewSign) check disables "canenable" and "canwriteback" only at rowIndex. In this flow the related entry sits in the previous row, so I'll also disable both columns at rowIndex - 1. I need to confirm rowIndex is always at least 1 on this path. If it can be 0, setEnable would get -1, and I should check how the view handles that.

A test should pick a source field whose sign differs from the target's and assert that "sourcefieldsign" equals the source property's full sign for both the old and new branches. It should also check that a restricted source field leaves "canenable" and "canwriteback" disabled on both the current row and the row above.